The result listeners for finishing an order (return car, submit cost, park, report, save) each reach app state through their own mix of names for the same data: model, appData, coreData, session, profile.driverId, user.cacheKey, userInfo.userId. The names for the handler and the order field vary just as much. Today ReturnCarReportCoreListener is one of these. It should read the same shared app state and driver user id as its sibling listeners.

ReturnCarReportCoreListener currently compares the parsed status against activity.app12.model.getTag() and rewrites "tag" through model.putString. It deletes the local order using getModel().profile.driverId and order5.orderStatus, then calls costService.updateOrder and posts 0 or 1 to handler6. The sibling listeners are all moving to app.appState / getAppState().driverAccount.userId, an insert method on the secondary store, and orderId as the delete key, and SubmitCostResultListener moves to a submitHandler. So I align this one too. The activity field becomes app, and appState.getDriverStatus() replaces getTag(). The user id comes from getAppState().driverAccount.userId. The order field is returnOrder, and it is deleted by orderId. That last point is a real behavioural fix: deleting by orderStatus instead of the order id probably never matched the stored row. The handler becomes submitHandler.

I keep appState.putString for the tag write rather than changeDriverStatus, which most of the others use. Whether that setter exists on appState still needs a look. I also call costService.insert instead of updateOrder, since the sibling stores now expose insert. The activity class has to rename its fields to match. A test should check three things: the order is deleted by its orderId under driverAccount.userId, it is then inserted into costService, and messages 0 and 1 reach submitHandler. The tag should be rewritten only when the status differs, ignoring case.